The first-splash timeout configuration decides whether a user belongs to a configured group with the generic code-validity check. The other config consumers, such as ad intervals and frequency limits, also use that check. Group membership should come from the user-group test assignment so these configs reach the intended experiment cohorts consistently.

In FirstSplashTimeoutConfig, each configured entry is split into parts. The first part, codeSit, is passed to CodeUtils.isCodeValid. Only if it passes does the code, when there is a third part, parse a maxCount for that entry. That check answers whether a code is valid, not whether the current user is in the group the entry targets. So entries can apply to the wrong users. AppConfigCache.applyIntervals and FrequencyLimiter2 use the same check on user groups and need the same fix.

I'm swapping the condition for UserGroupTestManager.Companion.getInstance().isInTestGroup(codeSit) and importing the class. I'm not adding a separate membership helper here, because sharing one manager keeps all three consumers in agreement. The rest of the parsing stays as it is. A test should pin down that an entry whose group the manager rejects is skipped, and that a matching entry still honours codeId and maxCount.